The invitation poster fragment resolves its hint highlight colour through a helper with an unclear, meaningless name (`d_2.c`), and the same call is scattered across other modules. Callers should use a clearly named colour lookup so the code is readable and consistent everywhere.

Right now InvitationPost3Fragment imports `q.a.i.a.d_2` and calls `d_2.c(getContext(), R.color.me_color_invitation_post_3_hint_2)` to build the ForegroundColorSpan for the coupon part of the hint. The behaviour is fine. The problem is that nobody reading the code can tell what `d_2.c` does. Several other modules also call `q.a.i.a.d_2.c` directly, e.g. the question items, the chapter adapter, the bundle cards and the live item. I'm moving all of them to `theme.support.content.res.ColorUtil.getColor` with the same (context, colorRes) arguments.

This is a straight rename of the lookup, though the bundle cards and the live item also switch `setSpannableText`/`setSpannedText` to `setText`. The span ranges, the 1.2f size span and the colour resource stay exactly as they are. I should check that `ColorUtil.getColor` returns a resolved colour int just as `d_2.c` did, probably including theme-aware resolution, so the rendered colour is unchanged. Once nothing references `d_2` anymore, that class may be removable, but that still needs a look. A test can pin down that the spanned hint still carries the expected colour at the same range.